Every message box this handler raises comes out backwards: the text meant for the window title shows up as the body, and the real message ends up squeezed into the title bar. This happens for confirmations, confirm-or-cancel prompts, information, error and critical messages, both with and without a details section. Users see a one-word heading as the "message" and lose most of the real explanation in a truncated title. The title passed in should appear as the dialog title and the message as the body, in every variant, while hints and details stay where they are.

The handler's public methods all take their arguments as parent, title, message, hint (and sometimes details). They hand them straight to MessageDialog.confirm, confirmOrCancel, information, error and critical in that same order. The details path builds a MessageDetailsDialog through getUI(title, details, level, message, hint), with level 4 for confirm and 1, 2, 3 for error, information and critical. Since the dialogs show the two strings swapped, the helpers probably expect the message before the title. The handler passes title first, so every call site is off in the same way.

I mean to fix this at each call inside the handler by putting message first and title after, for MessageDialog and for getUI. The other choice is to reorder the parameters of the handler's own methods. That would be a wider change, because everything calling through the handler uses title-then-message. It also reads the wrong way round, since the handler's order is the natural one. The slip lives in the calls to the helpers, so that is where it should be fixed. showDetailsDialog keeps its own title-then-message parameters and only swaps the two strings when it calls getUI, so its three callers stay as they are. The confirm branch with details builds its dialog inline, so it needs the same swap on its own. hint, details, level and the modal flag stay in their positions.

I still need to look at other implementations of the message-handler interface and any direct callers of MessageDialog or getUI elsewhere. They may have copied the same order. A test should show each variant, once with details null and once with details, and check that the dialog's title holds the title string and its body holds the message.